The unmarshalling helpers in ProfileBaseCriteriaType, and similar helpers in sibling classes, cast the context to IUnmarshallingContext every time they call isAt. The parameter is already declared as UnmarshallingContext. The casts clutter the element-test methods, trigger redundant-cast warnings, and make long chains of element checks hard to read and review. I want these checks written directly against the context parameter, consistently across the affected classes. Which elements are recognised, in what order, and what each test method returns must not change.

Two methods named JiBX_sabre_core_test_1_0 in ProfileBaseCriteriaType decide whether the parser sits on an element the type can consume. One is on the outer class and one is on the nested Choice class. The outer test returns true if the context is at TPA_Identity, or if Choice's test matches, or if it is at Email, Telephone, TaxInfo, Address, CustLoyalty, CustomerReferenceInfo, BusinessSystemIdentityInfo or AssociatedProfiles, all in the same schemas namespace. The Choice test does the same for Traveler, TravelAgent, TravelAgency, Corporation and GroupProfile. Every one of those isAt calls wraps ctx in a cast to IUnmarshallingContext, even though ctx is already typed as UnmarshallingContext.

The cast buys nothing if UnmarshallingContext implements IUnmarshallingContext and exposes isAt(String, String) itself, which the rest of these methods already rely on when calling parsePastStartTag and similar methods on ctx directly. The cast is only noise, repeated once per alternative. The same pattern appears in ProfilePathType, HistoryOperationalSubjectAreaType and SearchRSTravelerProfileType, so I clean all of them together rather than leave the style inconsistent.

I could keep the casts and suppress the warning, or introduce a local variable typed as the interface. Both keep an indirection that serves no purpose. Calling isAt on ctx directly is the smallest change that matches how the surrounding code already uses the context. I am keeping each boolean chain in its exact order, with the Choice delegation still in second position, because short-circuit order is part of what these methods mean and I do not want reviewers to have to check a reordering.

Before relying on this, I need to confirm that UnmarshallingContext's isAt with two String arguments is the same method the interface declares, and not a separate overload with different behaviour. If the class had its own overload, removing the cast could change which method is selected. That is unlikely, but it is a real way for this edit to change behaviour, so it is worth checking. I also need to see whether the IUnmarshallingContext import in each touched file is still used elsewhere. If these casts were its only use, the import becomes unused and should go, otherwise it stays. I also search the remaining binding classes for the same cast so the cleanup is complete and not partial.

Behaviour should be identical, so the test obligation is about pinning down equivalence. Unmarshalling documents that start with each listed element should still make the outer test return true. A document starting with a Choice element such as GroupProfile should also return true through the delegation. An unrelated element should return false. For the other classes, existing round-trip unmarshalling tests covering each branch of the choice and optional-element sequences should pass unchanged. A clean compile with redundant-cast warnings enabled confirms none remain.